The Witherhead mob class is full of redundant casts that add noise without doing anything. Literal stack counts are wrapped as `(int) (1)`, sound lookups cast their result to `SoundEvent` even though the registry lookup already returns that type, and the aim calculation casts the eye height to `double` where Java would widen it anyway. This makes the code harder to read and produces redundant-cast warnings. The same clutter is being cleared from other files in the project. The casts should go, and the mob's behaviour, drops, sounds and projectile aim must stay exactly the same.

In this class the arrow renderer returns `new ItemStack(Items.field_151059_bz, (int) (1))`. The drop item and the rare drop build single stacks the same way. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The ranged attack `func_82196_d` computes `d1` as the target's Y plus `(double) target.func_70047_e()` minus 1.1. None of these casts changes any value. `1` is already an int. The registry lookup's declared type is probably already `SoundEvent`, which would make the cast a no-op. And in a sum whose left operand `field_70163_u` is a double, a float eye height gets promoted to double anyway.

My approach is to delete each cast and leave the expression untouched. For the `d1` line I keep the surrounding parentheses, since they are harmless and keep the edit small. Widening from float to double is exact, and the addition is still evaluated left to right with the double on the left. So the aim point stays the same to the bit, 1.1 below eye height. The one thing I need to confirm is that the lookup on `field_187505_a` really is typed as `SoundEvent` and not as a raw or generic registry returning `Object`. If it is not, removing the cast fails to compile rather than changing behaviour, so the build itself is the check. The empty `ResourceLocation("")` in the ambient-sound getter stays exactly as it is, because it is outside the scope of this cleanup.

This is part of a wider sweep. The same pattern, `(int) (1)` on stacks, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, `(double)` on eye height and `(float) 0.8`, is being removed in the other mod elements too. Where a file's `SoundEvent` import was used only by a cast, that import has to go as well. In this class `SoundEvent` is still the declared return type of the getters, so its import stays.

There is no behaviour to test beyond the build. The check that matters is that the project compiles with no new warnings and that the mob still drops its block, plays the ghast hurt and death sounds, and fires its projectile at the same aim point.